Our view models send the "no internet" signal through a function and flow named for logging out, and the loading spinner state through a generic "flag". Anyone reading a call such as the offline check in getOnlinePlayers assumes the user gets logged out, when the screen only shows the no-internet message. Please rename these signals so the code says what actually happens, with no change in behaviour.

Right now BaseViewModel exposes emitLogout, which pushes true into logoutChannel/logoutFlow. Every caller uses it when isNetworkAvailable fails, in getOnlinePlayers, RecordsViewModel, loginUser, changeCredentials and UpdateAccountCoroutine, or for offline stubs like loadTotalBet, loadOfflineData, loadDrawnCards, checkMPinJob and checkUpdateJob. The doc comments on those stubs describe a no-internet message, not a logout. Likewise emitFlag/flagFlow only carries the loading state, around ResourceState.Loading, Error and Success and through HomeViewModel.setLoading. The names are the whole problem, so I rename them to emitNoInternet with noInternetChannel/noInternetFlow and emitLoading with loadingChannel/loadingFlow, instead of adding new functions next to the old ones. Keeping both would leave two channels for one signal and make it unclear which one the UI listens to.

Since the public flows change name, whatever collects logoutFlow and flagFlow, probably fragments or activities, has to switch too, and I still need to check each of them. Semantics stay identical: still MutableSharedFlow<Boolean> with no replay, still emitting true for no-internet. A test should pin down that getOnlinePlayers offline emits once on noInternetFlow and nothing on loadingFlow, and that a normal fetch emits true then false on loadingFlow.